The single-chat fragment no longer builds against the chat classes it works with. Several of them, including the input and message presenters, the list panel, the tip popup, the invite helper, the message sender and the listener interfaces it implements, now use different method names. The fragment still calls and overrides the old ones, so its overrides no longer match and its calls fail. Please bring the fragment in line with those names. Chat behaviour should stay the same, including the back key: an open input panel closes on back and takes the press, and otherwise back goes on as usual.

The fragment talks to many collaborators, and their method names have moved. It overrides callbacks named onItemAction, onInfoNoticesLoaded and onRevocationReceived, which the interfaces it implements now call onMessageAction, onMessagesLoaded and onMessageRevoked. It also calls methods on other objects that now go by new names. On the message presenter, getAnchorTime becomes getLastLoadTime and updateUserInfo becomes onUserInfoChanged. On the input presenter, setGames becomes setGameList. On the list panel, showFireCheckIn becomes setFireCheckInMessage. The tip popup's show becomes showTip, CpInviteHelper.clearSentResults becomes clearSentResultIds, and the sender's checkMessage becomes onMessage. With @Override on the callbacks, a stale name is a compile error and not a quiet break. That is useful: the compiler lists every site I need to touch.

I am renaming call sites and overrides here, not adding adapters or keeping the old names as deprecated aliases. The collaborators have already changed and the sibling fragments are being moved the same way, so a compatibility layer would only keep two vocabularies alive. Each rename is one for one. Arguments and the code around each call stay as they are. For example, the autoCloseSeconds handling after the tip popup is shown does not change, and neither does the getView() guard before getViewLifecycleOwner when the fire check-in message is set.

The one place that is more than a rename is onBackPressed. Today it returns the result of inputPresenter.consumeBackPress() after a null check. The input presenter now exposes isPopupShowing and dismissPopup, so the fragment states the rule itself. If the presenter exists and its popup is showing, it dismisses the popup and returns true. In every other case it returns false. I should check what consumeBackPress did beyond closing the popup, such as collapsing a keyboard or a voice panel. If it did more, that part needs a home in the presenter or here, or back handling will quietly lose it. I also keep the null check, because onBackPressed can probably arrive before the presenter is set up or after it is torn down.

A few details are easy to get wrong. The code that forwards history to chatListener keeps the "load_info_notice" tag even though the callback is now onMessagesLoaded. That string is probably matched downstream, so I leave it alone. The enclosing method that returns the presenter's load time is probably the listener's getAnchorTime, which now has a default on ChatViewListener. I need to confirm the fragment's override still binds to it, so the value does not fall back to the default 0L. Two comments name the old callbacks: the one above showQuickMessages and the one in the emoticon branch. They have to follow the renames or they will point readers at methods that no longer exist.

Beyond this file, the other chat fragments and anything else that calls these presenters or implements these listeners need the same treatment. This is probably the fragment's extended subclass and any other ChatViewListener implementors. A whole-project build is the real check that none are missed.

For tests, the build passing is the first bar. On behaviour, one test should show that back with the input popup open dismisses it and reports the press as handled. Another should show that back with the popup closed, or with no input presenter, returns false. A third test is worth adding: onMessagesLoaded should still pass its list to onHistoryLoaded with the same tag. Revoking an outgoing emoticon should still replay its animation, while an incoming one animates only on arrival.